In TextFieldLambda, the onValueChange field is declared as a Callback, but the lambda's constructor stores different kinds of values in its fields depending on which branch it sets up. Every branch should be able to keep its value in that field and run without a type error.

Right now both the onValueChange field and the local copy taken from it in the invoke path are typed as app.callback.Callback. A code comment says casts depend on the field layout the constructor chooses, and one doc comment describes a branch where $label holds a ComposeFunction3. So the fields are reused across branches, and the meaning of each slot shifts with $r8$classId (an unclear name). Typing onValueChange as Callback ties the slot to a single branch. In any branch that stores something else there, the assignment or the implicit cast fails, probably with a compile error or a ClassCastException.

I am widening the field and the local to Object, like $label and $content, and casting where each branch actually uses the value. Splitting the slot into one typed field per branch would add fields and constructor changes for no real gain. I still need to check the constructor assignments and every use of onValueChange in invoke. Anywhere it is called as a Callback now needs an explicit cast inside the right branch. A test should build the lambda for each branch, invoke it without a cast failure, and confirm that the Callback branch still receives value changes.